The test helper that simulates mouse events on calendar squares calls each registered listener's methods by hand. It skips the AWT event path, so tests may not behave like a real click or hover. It should deliver events the way AWT does.

The mouse helper in CalAppletTest builds a MouseEvent and loops over getMouseListeners() itself. It calls mouseEntered for MOUSE_ENTERED and mouseExited for MOUSE_EXITED, and mouseClicked for every other id. So a MOUSE_PRESSED or MOUSE_RELEASED event would wrongly reach mouseClicked. The event also never passes through the component's processEvent chain. Any handling a CalendarSquare does there, such as an overridden processMouseEvent or enabled event masks, is probably skipped, and the test checks something real users never hit.

Calling s.dispatchEvent with the same MouseEvent makes AWT pick the listener method from the id, as it does for real input. It also drops the hand-written branching and the MouseListener import. One caveat still needs a check: dispatchEvent only reaches listeners if mouse events are enabled on the square. Registered listeners enable them, so this should hold. Tests using enter, exit and click should then give the same results as before.